When a native HTTPS request is cancelled partway through reading a 2xx response, it currently finishes with an empty error, the way a successful request does. Callers then treat a truncated partial body as complete. A cancelled request should always report an error, so that callers can tell it apart from a request that ran to completion.

The read loop checks `cancelled` between chunks and stops early, and the partial body is still decoded and stored. Afterwards `error` is set only when the status is outside 200–299. A request cancelled mid-body on a 2xx status therefore ends with `done` true, a partial `body` and an empty `error`, which looks exactly like success. Any caller that keys off an empty error will accept truncated data.

I am putting the check in the finally block, just before `done` is set, so it covers every path, including a cancel that arrives after the loop ends. I guard it with `error.isEmpty()` so that an existing "HTTP n" message or an IOException message is kept and not overwritten. That matters for a cancel on a non-2xx response, which should still report its status. I keep storing the partial body and update the nearby comments to match. A test should cancel during a 2xx read and assert a non-empty error with the partial body retained, and should confirm that a cancelled non-2xx response still reports "HTTP n".